The profile coroutine actions, including UserProfileReset, take and cast their continuation as the opaque x6.e_2 type. That makes the signatures hard to read and hard to match with standard coroutine code. They should use kotlin.coroutines.Continuation everywhere, with behaviour unchanged.

UserProfileReset extends z6.i_2 and implements l_2. Its constructor takes an x6.e_2 and passes it to super(1, continuation). In invoke it casts the incoming Object to e_2, builds a fresh UserProfileReset, and runs k with x_2.a. The type name says nothing about its role. The same pattern repeats in the sibling actions (UserProfileUpdate, ValidatePhoneAndUpdate, PostProfileState, the error and failure handlers), in the z6.c_2 continuation subclasses, and in UiHelpers.awaitCoroutine. So the rename has to go through all of them together, or the constructors and the super calls stop agreeing.

In this file I swap the import for kotlin.coroutines.Continuation and change the constructor parameter and the cast in invoke. I leave the logic alone: still ClearProfile only, still invoke running k(unit). What still needs a look is whether the z6.i_2 and z6.c_2 constructors accept Continuation. If they still declare e_2, this fails to compile, so they probably change too. A test should check that invoke still sends exactly ClearProfile and nothing else.